If a user taps START in the notification bottom sheet before the current push state has loaded, the wrong thing happens. The confirm request sends "disable" even though the button says START. Results can also be handled by the wrong parser when the two requests overlap. Tapping START early should enable notifications, as the label promises, and each response should be handled as the reply to its own request.

Today `NotificationBottomSheet` records the request number in the single `urlIndex` field when a request starts. `MyHttpRequest` is always built with code 0. So when a result arrives, it is parsed according to whichever request started last, not the one that produced it. `notification_status` also stays 0 until `getNotificationState` succeeds. An early START therefore builds data like "pid^0" and turns notifications off. And if the fetch result lands after request 1 has started, it is parsed as the set result.

I pass `url_index` through as the request's code and route on the `resultCode` that comes back. I assign `urlIndex` and `api_result` inside the runnable posted to `handler`, so the fields are set and read on the same looper thread as each result is handled. I start `notification_status` at 1 to match the START label. Disabling the button until the fetch finishes is another option, but it would leave a dead button on slow networks. The OK and close listeners can fire after `dialog` has been nulled, so both return early in that case.

The test holds back the AsyncTask executor so the fetch stays pending while START is tapped. It expects the enabled toast, then releases the held fetch afterwards.